Adding points to the monitoring point buffer in timestamp order behaves wrongly in two situations. When a plain point arrives at a timestamp already held by a state point, the method logs that it skipped the point but still reports success, so callers believe it was stored. When a state point lands at the very front of the buffer, the "double entered point" handling can fire even though there is no earlier element to compare with or replace. The method should report false for skipped points and only treat a point as a duplicate when a real preceding element exists.

In addMOFTPointInTimeStampGrowingOrder, there are two branches where the incoming point has no bit state and the existing point at the same position (mpTwoLowPt or mpTwoHighPt) does. Both print "there is yet a state point at that time position so so skiped" and then fall through to the shared return (boolean) true. The log and the return value disagree. A caller counting inserted points, or deciding whether to keep or retry a point, is told it was stored when it was dropped. The fix is to return false right after the message in both branches. The other branches in those blocks, which replace and return true, stay as they are.

The second problem is in the middle-range and min/max search paths. When mpBuffPoint has bit state set and the neighbour found (mpMidHighPt or mpMinLowPt) does not, the code compares the timestamp of mpMidHighPtClean or mpMinLowPtClean with the new point. If they match, it treats the point as double entered. Inside that branch it already checks midHighLowIndex > 0 (or minMaxIndexHighLow > 0) before touching index-1. That inner check admits the index can be 0. When the index is 0 there is no preceding element, so the timestamp match probably compares against something that is not a real predecessor. The duplicate branch is then taken without the replacement it exists for.

I could add or extend an else for the inner guard to handle index 0, but the cleaner route is to put the index check into the outer condition. Then index 0 never counts as a duplicate and goes on to the following else path, like any point whose timestamp does not match. The inner index check becomes redundant. I leave it in place because it is harmless and keeps the change small. I still need to look at what mpMidHighPtClean and mpMinLowPtClean hold when the index is 0, to confirm that the following path is the right outcome there.

Tests should pin down three things. Adding a plain point at a timestamp already occupied by a state point returns false and leaves the buffer unchanged, in both the low and high boundary cases. The same with a state point still replaces and returns true. A state point that resolves to index 0 in the mid and min/max searches is not treated as a duplicate and ends up correctly ordered.